The beauty tab on the home screen can crash when the server sends back a response with no new-arrivals banner or no recommend banner. The code assumes each of those lists always holds a first item. Separately, if the user pulls to refresh after content has already loaded and that request fails, the whole content area disappears and leaves a blank page. The same blanking happens on the other navigation tabs.

The page should cope with missing banner data without crashing. A failed refresh should keep content that is already on screen, and should blank the area only when nothing has loaded yet.

In the success callback, NavigationBeautyPage currently calls `app_home_beauty_new_banner.get(0)` and `app_home_beauty_recommend_banner.get(0)` with no checks. A null or empty list in either one, or a null first element in the recommend list, throws straight out of the callback. The page should tolerate missing parts of the payload instead of failing completely.

For the new-goods section I pass null as the banner when index 0 is missing. I use the existing `DataCheckUtils.isListEmptyAtIndex` helper for that check. `view_goods.refreshView` then has to cope with a null banner, and I still need to confirm that it does. For the second banner I check the list and its first element explicitly. When they are missing I hide `iv_banner2` with GONE so no empty block takes up space. Otherwise I set it VISIBLE, because an earlier empty refresh may have hidden it, and then load the image and bind the click listener. I considered wrapping everything in a try/catch, but that would hide real bugs and skip all the sections that come after, so I rejected it.

The second problem is in `onError`. It always sets `rl_content` to INVISIBLE. On a pull-to-refresh after a successful load, that throws away good content just because a later request failed. The base class already keeps an `isLoadSuccess` flag, so I only hide the content when that flag is false. `onRefreshComplete` and the toast still run in both cases, which releases the pull indicator. The comment needs updating to describe the new behaviour. The same hide-on-error pattern exists in the House, Health, First and Baby pages, and I change each of them the same way so all tabs behave alike. The other pages' success paths may also index into lists without checks; that is worth a look, but it is outside this fix.

Tests should cover a response with an empty or null recommend-banner list: no crash, and `iv_banner2` GONE. They should also check that a later valid response makes it VISIBLE again. The new-banner list missing should not crash either. On errors, a failure before any success should leave `rl_content` invisible, and a failure after a success should leave it visible. In both cases the refresh indicator should be completed.